The end-of-list flag in the live-classroom feedback list is named as if it meant "currently loading more", but it actually records that the last page has been reached. Code like "if the flag is set, decline load-more" therefore reads backwards and invites someone to "fix" it into a real bug. The same misleading name appears in the course-detail feedback list and the past-exam list screen. The flag should carry a name that says what it means, consistently across these screens, with paging behaviour unchanged.

Today the private boolean isLoadMore starts false. applyResult sets it to true, and onBGARefreshLayoutBeginLoadingMore returns false while it is set, which declines further pages. Pull-to-refresh and choosing a new catalog reset it to false along with currentPage = 1. The same reset happens right after getCourseComment is requested. The surrounding comments already describe it as an end-of-data marker. Only the name disagrees, and it reads like "should load more", so the guard in the load-more callback looks inverted.

I could flip the meaning to something like canLoadMore. That would mean inverting every assignment and the condition in each class, and a missed spot would silently break paging. A pure rename to allLoaded keeps every true/false exactly where it is and only makes the name match the comments. The field is private, so the rename stays inside each class. CourseDetailFeedbackFragment and ExamRealTopicTestActivity use the identical pattern with the same name, so I rename it there too, keeping the three screens consistent. That covers loadFirstPage, applyResult and the load-more callback in the first, and the reload, refresh, free-join and load-more paths in the second. I still need to search each class for any remaining reference so nothing is left half-renamed.

Behaviour should not move at all. A check should confirm three things. After applyResult, the load-more callback returns false. After a refresh or a catalog change, it is accepted again with the page advancing from 1. In the exam screen, a free sign-up reopens load-more.